The result relays post bare numbers 0, 1 and 2 to their handlers, and the handlers switch on the same bare numbers. The pairing holds only through comments. The sending and receiving sides should share named codes, so a mismatch can't slip in unnoticed.

Today UploadCallbackRelay sends 1 for onError, 2 for onWarning and 0 for onResponse. It writes owner.message (and owner.result) before posting. UploadMessageHandler switches on the same literals. SimpleResultForwarder and SimpleResultHandler have the same pairing. In all four places the agreement rests on a comment that says the numbers must match. DownloadThread probably already defines CALLBACK, ERROR and WARNING for this meaning, though I still need to confirm their values. I'll send and match on those. I won't add a new set of constants per pair, since that would just recreate the duplication.

The relays and handlers all have to change together. If they don't, a sender and its switch could end up on different code sets. I'll reword the comments to point at DownloadThread's codes and keep the note that fields are stored before posting, since that ordering doesn't change. A test should post each of onError, onWarning and onResponse through a relay. It should then check that the matching listener method is called with the stored message, and with the stored result for responses.